The delete-progress dialog runnable in the Fragments package still refers to the old helper, task and scheduler classes (helpers.DialogUtils, reactive.ObservableTask, schedulers.Schedulers2). The other dialog flows now use the utils and tasks packages and RxJava's io scheduler. This runnable should match them so it builds against the current classes and runs its delete work in the same way as the copy and album-load flows.

Right now the runnable fills the progress text through helpers.DialogUtils.appendCount. It then wraps DeleteFilesCallable in reactive.ObservableTask, subscribes it on Schedulers2.background, and hooks DialogResultCallback mode 0 through doOnError and mode 1 through subscribe. The sibling classes, ConfirmDialogClickListener and FileOperationCallback, are moving to utils.DialogUtils and tasks.ObservableTask. They subscribe on Schedulers.io() and attach their first callback with doOnSuccess. I'll follow the same pattern here, not keep a separate scheduler wrapper only for this runnable, so all three flows share one API. I'll add the Schedulers import as well, although I'm writing the fully qualified Schedulers.io() call.

Switching mode 0 from doOnError to doOnSuccess changes when it fires, so the comment saying errors go to mode 0 probably needs another look. I also need to check that DialogResultCallback mode 0 handles a success value properly. That callback, and how DeleteFilesCallable reports failure, probably need checking. A test should show that the delete work runs off the main thread, the count text shows list progress against selectedCount, and the dialog ends in mode 1 after a successful delete.